The project does not compile. View lookups across the codebase refer to view ids through a nested class, R.ViewIds, for example R.ViewIds.zan_ping_item_name in the ZanPingItemBinding bind method. The Android build does not generate that class. It puts view ids under R.id. Every activity, adapter, data-binding impl and view-binding class that resolves a child view by id has to point at ids that actually exist, so the app builds and each screen finds its views again.

ZanPingItemBinding's bind method runs a labeled missingId block. It assigns each id into a local, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the id is left naming the missing view. It covers seven children: name, recy, show, t1, t2, t3 and type. Every one of those ids is read from R.ViewIds, which the resource compiler does not produce. The standard place is R.id, so these references cannot resolve. The same wrong prefix shows up in other code as well, in findViewById calls in activities and adapters and in the sViewsWithIds.put call in ItemFamilyMemberBindingImpl. That means it is a project-wide naming mistake, not something wrong with this one binding.

The fix is to point each reference at R.id and leave the lookup logic alone. The null checks, the break-to-label flow and the variable names all stay the same, so the failure path still reports whichever id it stopped on. I could add an alias class called ViewIds, but that would duplicate generated constants and drift away from the layouts, so I won't. Every other file using R.ViewIds needs the same rename, and a project-wide search should confirm none are left. A compile is the main check. Beyond that, inflating zan_ping_item through bind should return a non-null binding, and removing one child from the layout should make the missing-view error name that id.